The retrofit API interfaces import the v5 envelope classes BaseRequest and BaseResponse under aliases, ApiV5BaseRequest and ApiV5BaseResponse. The real class names never appear in these interfaces, which makes them harder to read and harder to search. A search for usages of BaseRequest misses every endpoint that refers to it only through the alias. The interfaces should refer to the envelope types by their real names, as ordinary imports. Endpoint paths, auth annotations and request and response shapes must stay exactly as they are. This is a readability and consistency cleanup only.

Right now AuthApi pulls in ru.melrivel.app2.components.network.apimodel.v5.BaseRequest and BaseResponse under the aliases ApiV5BaseRequest and ApiV5BaseResponse. Every method signature uses those aliases. That covers changePassword, registerByCode, login, tryLogin, loginByCode and sendLoginCode. The same aliasing appears in CountriesApi, AddressSuggestApi, ResumeStatisticsApi, SubwayLinesApi, SubwayStationSuggestApi, VacancySearchApi and UserApi, and probably in other interfaces as well. The aliases hide the actual class names, so a reader has to look back at the import block to know what ApiV5BaseRequest is.

Another option is to keep the aliases and rename the underlying classes to match them. That would touch the model package and everything else that already uses BaseRequest directly, which is a much larger change for no real gain. I'm dropping the aliases and importing the classes plainly, so the types read as BaseRequest<…> and BaseResponse<…>.

Nothing else is named BaseRequest or BaseResponse in the AuthApi import block, so there is no clash. UserApi also imports ApiV4BaseResponse, but that name is distinct, and its editProfile still returns the v4 envelope. That mixed shape stays exactly as it is. I'm only changing the type names in annotations and signatures. The @POST paths, @Auth2 flags, @Headers and the payload type arguments (CodeSendRequestV6, LoginRequest, ApiV4SubwayLinesRequest and so on) stay untouched. Alias removal is purely compile-time in Kotlin, so the Retrofit-generated proxies and JSON serialization see exactly the same classes.

I have to apply this across every interface that uses the aliases, not just AuthApi, so the codebase ends up consistent. After that I'll grep the whole project for ApiV5BaseRequest and ApiV5BaseResponse. Any leftover reference, such as a repository or a test that picked up the alias through its own import, would still compile, since an import alias only applies in its own file, but needs the same fix. No new behaviour is introduced, so a new test isn't really warranted. The existing build and any API-level tests that construct BaseRequest and parse BaseResponse should pass unchanged, which shows the wire format is unaffected.